The junior onboarding user form fragment wraps the view model's form content state in a state-flow-specific wrapper before collecting it while the view is started. It should collect that state through the general flow collector wrapper instead, so the form keeps updating correctly.

Today the fragment takes viewModel.userFormState.contentState, wraps it in StateFlowWrapper, and then launches a coroutine on viewLifecycleOwner.lifecycleScope that uses repeatOnLifecycle(Lifecycle.State.STARTED) to collect it only while the view is at least started. Nothing else in the file changes along with this, so contentState probably no longer matches what StateFlowWrapper expects. Either it is no longer exposed as a StateFlow, or the project now routes flow collection through FlowCollectorWrapper. I need to confirm the declared type of contentState and what FlowCollectorWrapper accepts.

The fix is to build the wrapper with FlowCollectorWrapper and swap the import from flow.StateFlowWrapper to flow.FlowCollectorWrapper. The lifecycle scoping stays exactly as it is. I still need to check whether the calls inside the repeatOnLifecycle block exist on the new wrapper with the same names. I also need to check whether any initial-value behaviour that StateFlowWrapper gave is lost. A test should show that the form's content updates are delivered while the view is started and not after it is stopped.